PreferenceStore exposes numbered integer getters, getInt2 and getInt3, whose names do not say how they differ. Callers such as the home recommend fragment have to guess which one handles a default. I want plain getInt overloads, one with a default and one without, used everywhere. The home recommend fragment must also follow ApiErrorHandler to its new package so the build stays green.

This fragment reads three integers from PreferenceStore. It reads "login_sex" through getInt3 to pick between the boy and girl empty layouts. It reads "likeTimeStop" and "likeTimeDown" through getInt2 with defaults of 3 and 10 to set noActionSeconds and stayCountdownSeconds. The suffixes carry no meaning, so I am moving every caller to getInt overloads. The two-argument form replaces getInt2 and keeps the defaults exactly as written. The one-argument form replaces getInt3. SendGiftDialog and AdvertisingActivity change the same way, and MenuModule moves from PrefsStore to PreferenceStore. ApiErrorHandler now lives under main.http, so the import changes too.

The risk is what the one-argument getInt returns for a missing key. The comment here says a missing login_sex must show the girl layout. So getInt must not return 1 when the key is absent. It probably returns 0, but I still need to check that it matches what getInt3 did. A test should pin down that an absent login_sex shows layoutEmptyGirl, that stored 1 shows layoutEmptyBoy, and that absent like-time keys give 3 and 10.